When a game asks to show its auction history, nothing comes up. The game screen never opens the auction history dialog, and the dialog's view model does not build against the current list-screen state contract, the paging use case or the shared action types. It still relies on helpers that no longer fit. The goal is that a game's history request opens the dialog for that game's id. The dialog should list the bids from the server in order, with each bidder's name and a formatted price, and highlight the top bid. Users also need an empty state, a loading state, refresh and load-more, so they can see who bid what.

Today the view model in app.history.di exposes its state by overriding properties of AccountState: accountPlan, accountEmail, isAccountLoading, accountToken, accountName, retryTrigger and refreshAction. The list screen's binding reads AccountState through Java-style getters such as getItems, isLoading, isEmptyVisible, getTitle and the action getters, so property overrides cannot satisfy it. The old code also depends on a RetryDispatcher and on an ActionDispatcher from app.ui.click3. It logs errors through calls whose names (kN.a_2.a.k, kN.a_2.a.c) are unclear, and it builds its relay with Wv.b_2.c(false). It calls errorMessageConverter.getErrorMessage, reads totalCount and maskedPlayerNickname, and loads with execute. None of this lines up with the types the rest of the app now uses. The fragment also reads the game id with getParcelable, while the caller hands over a plain string.

I plan to keep the Rx pipeline as it is and make the backing fields private. Each getter the contract asks for will be implemented over those fields. The paging stream gets mapped to Game.Auction.User, because the rows and the nickname lookup need that type and the use case's output is probably broader. The item count comes from the list's size, so the title reflects the bids loaded so far. The last bidder's name falls back to an empty string through orEmpty, so the binding never receives null. Logging moves to Timber, the relay becomes a BehaviorRelay that starts at false, and the error text comes from toMessage.

A separate dispatcher object for retry and refresh would be more than this needs. I'll use two small lambdas that call one private load(forced) function. Retry asks fetch for the next page with forced false, and refresh reloads the first page with forced true. The initial load in init uses true. Both paths keep the doOnSubscribe and doFinally toggling of the loading relay. Because of that, accountToken, which is computed as "not loading and list empty", only reports empty after a request has finished. A spinner running over an empty list therefore does not flash the empty view. The scroll action maps to retry and the back action to refresh, so the mapping between UI gestures and paging is worth checking once more.

The message events currently carry Any?. They will carry a small one-shot event type that shows itself against a Context at most once, so a rotation does not replay a toast. The argument key moves into the companion with the value "gameId", matching what GameFragment puts into the bundle. The fragment switches to getString, and a top-level create function on DependencyHolder builds the view model from the holder's providers. The row price uses NumberFormat grouping for the locale. That is a guess, since I have no format spec to follow.

Other places need changes too. AuctionHistoryUserItem has to move to getter overrides of ItemState: image URL as label, nickname as icon name, price as subtitle, and highlighted as enabled. ImageButtonListBinding needs an inflate that returns the ListStatusBinding for the dialog layout. GameFragment has to observe historyLiveData and show the dialog under the tag "AUCTION_HISTORY_DIALOG". The dialog's theme reference also moves to show.grip.R.

A Robolectric test should drive this from the game screen. It posts AuctionHistoryDialogArgs("G1") to GameViewModel.historyLiveData, waits until the dialog is resumed under its tag, and then expects exactly two adapter rows whose names are "Mina" and "Joon" in that order. It should also assert that the loopback server saw the request path /live/auction/G1/history, which ties the bundle key, the game id and the fetch together.